Stopping a running city search is coded twice: once in LocationAddHelper.cancelAll and again in the add dialog's cancel listener. The two copies can drift apart. Both paths should stop the search the same way, with one place to maintain the logic.

Today cancelAll reads cityThread and cityRequest once, because the search worker clears both when it finishes. If both are non-null, it cancels the request and joins the thread for up to 1000 ms. Then it dismisses the dialogs. AddDialogCancelListener.onCancel repeats the same read-once, cancel and join sequence itself, reaching into helper.cityThread and helper.cityRequest and logging with LocationAddHelper.LOG_TAG. I could have the listener call cancelAll, but that would also dismiss dialogs and do the rest of the full shutdown. That is more than cancelling one dialog should do.

So I'll pull the search-stopping part out into a package-private cancelCitySearch on the helper. cancelAll calls it first, and the listener calls only that method. The listener then no longer needs its Log and CityListFetcher imports. The single-read snapshot must stay inside the shared method so the null checks stay consistent. Tests should check that cancelling the dialog stops a live search and leaves the dialogs alone, and that calling it with no active search does nothing.